The test driver for the app can only tap a view by its text. UI tests cannot reach the view they would tap in order to inspect it, for example to check whether it is enabled or to assert its state. They also cannot make the server start rejecting the app's requests, so error paths after login go untested. Both are wanted.

Right now AppDriver.click finds the view showing the text, walks up the parents until it hits a clickable one, performs the click and settles. The lookup is fused with the action, so a test that wants the target view without tapping it has to copy the walk-up logic. I'll split that walk into its own public helper that returns the clickable view, or the topmost ancestor reached if no parent is clickable. It keeps the same AssertionError when nothing shows the text. Then click becomes a thin wrapper that performs the click and settles, so its behaviour stays the same.

For refused requests, the simplest lever is the stored credentials. I'll load the AccessBean through AccessUtils with the Robolectric application, set the password to "wrong" and write it back. After that, requests probably carry a bad password and the server refuses them. Doing this at the stored-access level probably avoids touching the network layer. Tests should check that a later action surfaces the refusal and that clickable returns the expected ancestor.